The shared dimension constants in the theme package, such as the corner radii and border widths for buttons, cards, checkboxes, text fields, radio buttons, toggles and slider thumbs, are named in lowerCamelCase. Neighbouring constants like AmgButtonCornerRadius and the MBUnit_x* spacing values already start with a capital letter. These constants should be renamed to the capitalised style, and every shape object that uses them, MayBachShapes included, should be updated. This gives the design kit one naming convention for constants. Behaviour should stay the same: each shape object must expose exactly the values it exposes today.

MayBachShapes is a data object implementing MBShape. It builds its shapes and widths from top-level constants in the theme package. Some are imported by simple name: basicCardCornerRadius, buttonBorderWidth, checkboxCornerRadius and mayBachButtonCornerRadius. The others are written with the full package path: textFieldBorderWidth, textFieldCornerRadius, radioButtonBorderWidth, toggleButtonBorderWidth and sliderThumbBorderWidth. The full path is there because those constants share the name of the overriding property, and an unqualified reference inside the object would resolve to the property itself. The remaining values come from the MBUnit_x* constants, which already use capitalised names, except thumbShape, which is CircleShape.

The problem is convention, not behaviour. The constants are top-level vals used like design tokens. Because they are lowercase, they sit inconsistently beside AmgButtonCornerRadius and the MBUnit constants, and they look like ordinary properties. Renaming them to BasicCardCornerRadius, ButtonBorderWidth, CheckboxCornerRadius, MayBachButtonCornerRadius, TextFieldBorderWidth, TextFieldCornerRadius, RadioButtonBorderWidth, ToggleButtonBorderWidth and SliderThumbBorderWidth brings them in line. The rename probably happens where they are declared in the theme package, and that file still needs a look to confirm it. Every consumer has to move with it: DefaultShapes, ClassicShapes and AmgShapes change the same way, and ClassicShapes and DefaultShapes switch to ClassicButtonCornerRadius.

I could keep the old lowercase names as deprecated aliases, but that leaves two spellings of every token. The shape objects are the known users, so a straight rename is simpler. For the fully qualified references, I keep the package path and only change the final identifier. That keeps this edit a pure rename. Kotlin is case-sensitive, so TextFieldBorderWidth would no longer clash with the textFieldBorderWidth property. The qualification and the comment explaining it could therefore be revisited later, and I leave that for a separate cleanup.

The main risk is a reference I miss. Any leftover lowercase name stops resolving once the declarations change, so the compiler flags it rather than letting it silently pick up something else. The subtler case is an unqualified name that happens to match a property. After the rename, no capitalised constant matches an MBShape property name, so that trap goes away. Other code that references these constants probably needs the same update, and I should search the project for the old names.

A test should check that every shape object keeps its values. For MayBachShapes, buttonCornerShape should still be built from the MayBach button radius, and secondaryButtonBorderWidth, textFieldBorderWidth, radioButtonBorderWidth, toggleButtonBorderWidth and sliderThumbBorderWidth should equal the corresponding theme constants. checkBoxCornerRadius and cardCornerRadius should still wrap the checkbox and card radii. Comparing each object's properties against the renamed constants, and checking that ClassicShapes and DefaultShapes still match each other, confirms nothing shifted.